Toggling a favorite on a photo (and likewise on articles and news items) calls NewsApplication.getFavorites() just before saving or removing the entry, and throws the result away. This stray call should go, so that favoriting does only the work it needs and the code reads honestly.

In Photo, the favorite branch sets mIsFavorite, bumps mFavoriteCount, builds a PhotoEntry, calls NewsApplication.getFavorites() with the return value ignored, and then calls FavoritesManager.saveFavorite(entry). The unfavorite branch builds the entry, makes the same discarded call, and then calls NewsApplication.getCacheDatabase().removeFavorite(entry). Both branches then build the server URL. The getFavorites() call adds nothing to either path. Article and News have the same pattern, so I am removing it from all three classes together.

The risk is that getFavorites() has a side effect the save or remove relies on, such as loading or initialising the favorites store. I still need to look at NewsApplication and FavoritesManager to confirm that saveFavorite and removeFavorite do not depend on that warm-up. A test should favorite and then unfavorite an item in a fresh process, with getFavorites() never called first. It should check that the entry persists and is then removed, and that mFavoriteCount changes by one each way.